Several Robolectric test classes repeat the same boilerplate to simulate being offline: they fetch the ConnectivityManager and clear its active network through a shadow. This is also true of the splash-routing test. The duplication should go, and each test should state its offline precondition in one readable step. That way the suites stay consistent and easier to maintain.

In the splash test, the last routing check currently takes the ConnectivityManager from RuntimeEnvironment's application. It then sets the manager's active network info to null via shadowOf and asserts that a German-locale start with no stored language still routes to MainActivity. The same three lines appear in FirstRunTest, DrugsTest, ActiveSubstancesTest and PharmaciesTest. Those tests already go through a shared Screens helper for opening activities, so the natural home for "go offline" is a static Screens.offline() alongside open, tap and details. I won't leave each class with its own private helper, because that would keep the duplication.

Once the call is swapped in, the shadowOf, Context and ConnectivityManager imports become unused in this file and should be dropped. RuntimeEnvironment probably still has other uses here, so I need to check before touching it. The helper must have the same effect as before, a null active network. Then the existing assertion still pins down that routing ignores connectivity.